The guide video screen's layout, activity_gudie_video, is still wired in the data binding mapper to its old dedicated binding class. That binding is being retired in favour of a shared video-view binding. The mapper should inflate the shared binding for this layout so the screen keeps working once the old class is gone.

In DataBinderMapperImpl, case 11 matches the tag "layout/activity_gudie_video_0" and returns a new ActivityGudieVideoBinding(view, component). Any other tag throws an IllegalArgumentException that names activity_gudie_video as invalid. Because the activity now binds through app.databinding2.VideoViewBinding, the mapper has to build that class here. That lets the import of ActivityGudieVideoBinding go, and the old class can probably be deleted without breaking compilation. I use the fully qualified name and add no import, since it lives in a different package from the app.binding classes. Its constructor takes (component, view), the reverse of the old order, so I pass the arguments to match.

The tag check and the exception stay as they are. I still need to check that the activity casts the inflated binding to VideoViewBinding rather than the old type, and that VideoViewBinding maps the same view IDs the layout declares. A test should inflate activity_gudie_video through DataBindingUtil and assert it returns a VideoViewBinding with its views bound.